The series list needs each series' short name and its Japanese flag, but the query that feeds it only returns id, localized and default names, bloc and display state. Screens such as the series list need these fields to pick titles and show Japanese sets correctly.

Today getSeriesAffichage selects the series id, nomSerieFR as localizedName, nomSerieUS as defaultName, idBloc as blocId, and COALESCE(a.visible, 1) as isDisplayed. It does this through a LEFT JOIN on affichage, so a series without an affichage row still counts as displayed. SerieEntityAffichage therefore never gets nomCourt or isJap. Code that wants a short name for the single-column toolbar title, or wants to treat Japanese series differently, has nothing to read. I extend the same query rather than issuing a second per-series lookup. It is one row per series already, so adding s.nomCourt and s.isJap costs nothing and keeps the ordering by sortInBloc then idSerie DESC intact.

SerieEntityAffichage needs two matching properties. The column names must stay nomCourt and isJap, with no alias, because the generated Room code looks them up by those names and passes them to the constructor. A test should check that a series with no affichage row still comes back displayed. It should also check that its short name and Japanese flag match the series table.